The view model's group field is vaguely named `group`, and readers must guess that it holds a GroupChat. It should be renamed to `groupChat` across the chat screen code. Every reader needs updating, including the participants observer, so the code still builds and keeps working the same.

The participants observer reads `chatViewModel.group` in two places. One is the guard that skips work while the fragment is detached, when the list is null, or before the group has loaded. The other asks `isOneToOne()` to decide whether the current user's avatar is left out. The field is being renamed to `groupChat` on GroupChatViewModel, so this file stops compiling unless both reads follow. The click listener has the same reads for calls, send and the title fallback, and it changes alongside. A compatibility getter named `group` would keep the ambiguous name alive, so I rename every use outright.

Behaviour must not change. The null check still comes before `isOneToOne()` is called, and the loop over `list2` is untouched. Nothing new needs testing, since this is a rename. An existing test could still confirm that a one-to-one chat hides the current user and that nothing happens before the group is set. I'll also search the project for any remaining `.group` reads on the view model.